In the database helper class, the two user lookup methods `getUserStatus` and `getUserLastMessage` use misleading local names. Both call their query string `countQuery`, although neither query counts anything. The last-message method also stores its result in a variable named `status`. A reader can mistake one lookup for the other. The names should say what each value holds, and behaviour should stay exactly the same.

Both methods build a parameterised SELECT of a single column from the users table, filtered by user name. They run it with `rawQuery`, read column 0 if `moveToFirst` succeeds, close the cursor and return the value, or "" when no row matches. The query is named `countQuery`, which probably came from copying a count helper. In `getUserLastMessage` the result is still called `status`, even though it reads `USER_LAST_MSG`, and that is what makes the method look like a duplicate of the status lookup. I will rename the query to `selectQuery` in both methods and the result to `lastMessage` in the last-message method. `getUserStatus` keeps `status` because that name is already right. Pulling the two into one shared column-lookup helper is tempting, but that is a bigger change than a naming cleanup, so I am not doing it here.

Nothing observable changes. The SQL text, the bound argument, the "" default, the possible null from `getString`, the debug log call and the cursor close all stay as they are. One existing quirk is that `Log.d` receives `lastMessage` directly, so a null stored value reaches the logger unchanged; renaming does not alter that. This is local to each method, so no callers need to change. Any existing test of these lookups should still pass as it is. Such a test pins down that a matching user returns the stored value and an unknown user returns "".